The protocol message classes in app.protocol, VirtualMouseSwitchRequest among them, are written against opaque, unclear names for their base class, adapter type, field encoding, syntax enum, unknown-field bytes and cached hash slot. That makes them hard to read, review and keep in line with the Wire runtime they actually rely on. These classes should be expressed directly in terms of Wire's message and adapter API and okio's byte string. Equality, hashing and the adapter configuration must behave exactly as they do today.

Right now VirtualMouseSwitchRequest extends Nc.j, passing ADAPTER and an unknownFields of type pe.k_2. equals compares b() on both sides, and hashCode caches its value in super.i_2, with 0 meaning not yet computed. The companion's ADAPTER is typed Nc.m_2 and built with Nc.f_2.LENGTH_DELIMITED and Nc.p_2.PROTO_3. Those names describe nothing. From how they are used, they probably map onto Wire's Message, ProtoAdapter, FieldEncoding and Syntax, with okio's ByteString for the unknown fields, and I want the code to say that.

I will switch the supertype to Message<VirtualMouseSwitchRequest, Nothing>. There is no builder class, and I don't want to invent one, so newBuilder returns Nothing and throws AssertionError. I am not writing a fake builder because nothing here calls one. Inside equals and hashCode I use unknownFields and super.hashCode in place of b() and i_2. I keep the mixing order and the multiplier of 37 exactly as they are, so a true enable still adds 1231 and a false one adds 1237. The KDoc example should name unknownFields, and ADAPTER gets the ProtoAdapter type with the same LENGTH_DELIMITED and PROTO_3 settings.

The same rewrite applies to FileTransferConfirm, ClipboardFormat, Screen, MumuPlayerList and the other sibling messages, and their comments should stop mentioning i_2. The adapter subclasses such as VirtualMouseSwitchRequestAdapter probably need a look too. One edge case stays as it is: a hash that comes out as 0 is recomputed on every call. Tests should check that hash values match the documented formula, that instances differing only in unknownFields are not equal, that newBuilder throws, and that encoding then decoding returns the same message.